The investment confirmation dialog shows a "missing amount" row reading 0.00元 whenever there is no shortfall and no red packet applies. The row should appear only when money is actually missing, so that users are not told they lack funds when they do not.

Right now DialogUtil checks two conditions together: whether getInsufficient() is above zero and whether redRecord is non-null. If both hold, it subtracts the packet amount and shows investment_less_money_layout only when the remainder stays positive. Every other case falls into a bare else. That includes the common case of a zero shortfall with no red packet, where the layout becomes visible showing format2Dec(0) plus 元. The comment over this branch even states that the row can read 0.00元.

The least invasive fix is to turn that else into an else-if that requires a positive shortfall. The red-packet branch and its arithmetic stay exactly as they are. Now a zero or negative shortfall leaves the layout at whatever visibility it already has, probably hidden. I still need to check that default in the layout XML. I also need to update the comment so it describes the new behaviour.

A test should pin down four cases:
- a zero shortfall with no packet keeps the row hidden;
- a shortfall of 100 with no packet shows 100.00元;
- a shortfall of 100 with a 30 packet shows 70.00元;
- a packet that covers the whole shortfall shows nothing.